In the reflection loop of MarketUrlPostData that builds the "name=value" post fields, the lambda parameter is the single letter `f`. That makes the loop harder to read. It should get a descriptive name, and the output must stay exactly the same.

Right now the code walks `clazz.declaredFields` and keeps only the non-static instance fields. For each one it sets `isAccessible`, skips any name that contains "$", reads the value from `this@MarketUrlPostData`, trims it and URL-encodes it as UTF-8, then adds "name=value" to `staticFileds`. The lambda parameter `f` appears five times in that short block. A one-letter name is easy to misread next to the `f.get(...)` reflection calls, so I want to rename it to `field`. That matches what the loop iterates over and makes the body read as plain description.

This is a rename only. The filter, the synthetic-name check, the encoding and the string format all stay as they are. The unstable field order from `getDeclaredFields` also stays, and the existing comment already notes it. The name `staticFileds` looks like a typo, but it is probably referenced elsewhere in the class, so I am leaving it alone to keep this change minimal. I check that `field` doesn't shadow anything in the enclosing scope. No other code depends on the lambda's name. Any existing test of the encoded output should pass unchanged, and it should compare the key/value pairs as a set because the order is not fixed.